When a stop is requested for a video before it has finished preparing, the request never goes away. Every later video then stops right after it starts playing. A pending stop should apply only to the video it was meant for. After it has taken effect, or once a new video is played, playback should behave normally again.

In VideoPlayer, stopRequested is set when a stop arrives before preparation. VideoPreparedListener checks it after onVideoPrepared and calls view.stopPlayback(). Nothing ever sets it back to false, and the field's own comment admits this. Once one early stop happens, every later preparation stops immediately. So the flag is really a one-shot request that was never consumed.

I want to clear it in two places. The first is the prepared listener, which resets the flag just before calling stopPlayback, so the request is used exactly once. The second is the play path, next to the existing prepared = false reset and before setVideoURI starts preparation. That way a stop aimed at an earlier video that never prepared does not leak into the new one. I will also rewrite the field comment. A test should pin down three things. First, an early stop still stops the video it was meant for. Second, a following video plays without being stopped. Third, a stop issued, then a new play before preparation finishes, does not stop the new video.